Every file event that the directory watcher queues for upload leaves behind a live Timer thread after its delayed task has run. Over long monitoring sessions these threads pile up without bound. Each event's timer thread should end once its queued add has happened.

In FileChangeProc, each qualifying event, a path ending in "dcm", gets a fresh java.util.Timer. That timer runs one TimerTask after 1000 ms, and the task calls add(absolutePath). A Timer's thread keeps waiting for more tasks until the timer is cancelled, so each "Timer-" thread stays alive forever. The comment above the code even says so. I'll have each task call timer.cancel() after add, in both places that build a timer, and update the comment. A single shared Timer or a scheduled executor would also work, but cancelling per timer keeps the change small and leaves the delay logic as it is. Calling cancel from inside the task is allowed, and it lets the current task finish. While I'm here, I'll also send watcher exceptions to ErrReporter, not only to printStackTrace.

The test should write a .dcm file and a .txt file and check that only the .dcm is queued. It records the count of "Timer-" threads after the watcher starts and asserts that the count drops back to at most that baseline within a few seconds.